In the library screen, deleting selected issues does not update what the screen shows. The removed issues stay in the list, the item count stays the same, and they remain selected. The screen should drop them at once. It also needs observable state for the issues a selection action works on, which can be cleared once the action finishes.

The view model keeps the library items in a mutable `items` list and the user's selection in `selectedSet`. It pushes both out through `itemsSubject`, `countSubject` and `selectedItems`, and the size computation runs on `Schedulers.io()`. Nothing tells it when the delete action has removed issues, so the subjects keep emitting the old contents. I will add `onItemsDeleted`. It removes the deleted items from both collections, then emits the new list, its size and the remaining selection, so every observer sees a consistent state. The alternative is to reload the whole library from the catalog. That costs another I/O pass and would probably reset the rest of the selection.

`removeAll` relies on how `MyLibraryItem` defines equality, which I still need to check. Items that are not in the list are simply ignored. I will also add a small `viewState` whose `issueItems` LiveData holds the issues an action targets, so the screen can empty it afterwards. The delete flow still has to call `onItemsDeleted`, and I need to confirm that it runs on the thread the subjects expect. A test should check three things after a delete: the deleted items are gone from the emitted list, the count equals the new size, and any selected items that were not deleted stay selected.